The test suite repeats the same setup in many places. Each test that builds an adapter wraps the application context in the app theme by hand. The recycler layout size is spelled out in more than one spot. The server-pointing system properties are set twice in the base class. The duplication should be folded into shared helpers in the test base so tests stay short, consistent, and easy to change together.

In MatchScreenTest, chosenChannelKeepsTheOnlyMarkWhenRowsAreRecycled builds its ChannelsAdapter with a fresh ContextThemeWrapper over context and R.style.AppTheme. The same construction appears in CommonTest, LeagueScreenTest, MatchesByDayTest, FavoritesTest and in AppTestBase.recycler itself. The markedRows helper measures the list at 1080 by 400 with EXACTLY specs and calls layout with the same bounds. AppTestBase.rowTexts does the identical thing at 4000 high. If the theme or the width ever changes, every copy has to be found and edited. I want one protected themed() and one static layOut(recycler, height) in AppTestBase, and these call sites should use them.

I keep height as a parameter rather than fixing it. markedRows depends on a short 400-pixel window so that scrolling recycles rows. rowTexts wants a tall 4000 so every row binds. Width stays at 1080 inside the helper because every caller uses that. themed() must be an instance method, since context is an instance field, while layOut can stay static so the static markedRows can call it. Once the wrapper is gone here, the android.view.ContextThemeWrapper import becomes unused, so it goes too. The existing tests should pass unchanged: the recycled-row marking must still show only the chosen channel at each position.